Two SMS accounts on the same remote sync server do not work well together. The second account may never show as registered, it can replace the first account's sync, and synced messages can be stored twice. Both accounts should register and sync, and each server message should be stored once.

When messages come from the server, the module builds an InstantMessageData with syncMe off. It stores the message only if ImHelper.isDuplicate says it differs from imData.lastAddedMessage. That check exists because every reconnect in RemoteSyncConnectionManager.connect registers a new handler for the same key, so each event is handled more than once. Comparing against the last added message only catches back-to-back copies. An item that is already stored but is not the latest one, for example after a reconnect or when items interleave, is stored again.

I am fixing the cause in the manager. connect will re-register the connection's own remoteSyncHandler, and one already registered is not added twice. createRemoteSync will add the account sync strings instead of overwriting them, and registration will report Connected when the shared connection is already up. With that done, the last-message check no longer makes sense here. I will skip any item whose serverId already exists in getAllMessagesForConversation(conversation.id). This looks at the whole conversation, not just the latest message. Loading the conversation for every item costs something, but it is probably acceptable for a sync batch. The ImHelper import goes away.

A test should sync the same server item twice and expect one stored message. It should also check that two template SMS accounts on one server both reach Registered.